The zoom settings dialog has small bits of redundant code. In a few places the stored zoom value is wrapped in a needless new String before it is matched against the combo box. In others, code that is not inside an inner class reaches the dialog's own fields through the qualified ZoomSettingsDialog.this form. Neither changes behaviour, but both are noise in the code and the sort of thing static analysis flags. This is part of a wider cleanup across the app. The dialog should read plainly and behave exactly as it does today: the same preselection and the same stored LANG, ZOOM_FONT and ZOOM_ICON values.

Today the dialog preselects the font and icon boxes. A value of 0 selects index 0. Any other value selects by text, using the stored number converted to a string and then wrapped in a fresh String. Concatenating with "" already produces a String, so the wrapper only allocates a copy. Selection uses equality, not identity, so dropping the wrapper cannot change which entry ends up selected. A stored number that is not in the list, such as 120, still leaves the first entry selected, as the existing comment says.

The save path reads languageBox, fontBox and iconBox through ZoomSettingsDialog.this. That code sits directly in the try-with-resources body of a dialog method, not inside an anonymous listener. So plain this refers to the same object, and the qualification adds nothing. Before simplifying I want to check that none of these accesses actually lives inside an inner class, where this would mean something else. From the structure they sit in the method body alongside the settings object, so the change is safe. I keep the casts to String on getSelectedItem, because setValue probably needs a String and the boxes may be raw.

I deliberately leave the logic alone. Index 0 is still stored as "0" rather than the localized auto text, because StartupLoader parses the value with Integer.parseInt. The language switch still maps indexes to codes, with anything other than 1 or 2 stored as EN. The SQLException handling is also unchanged. The related cleanups elsewhere are the same kind: inlining single-use locals, dropping unused variables and redundant casts, and removing a stray semicolon. None of them needs any coordination with this dialog.

There is nothing new to test, but a quick check should confirm that behaviour is identical. With a stored zoom font of, say, a listed value, the matching entry is preselected. With 0 the first entry is preselected. Saving with index 0 writes "0" for ZOOM_FONT and ZOOM_ICON, and saving with another entry writes that entry's text.